When I switch away from the photo tab, the new-post icon disappears, but the area around it apparently stays: it still takes up room and may still be tappable, possibly opening NewPhotographActivity from the wrong tab. The whole new-post control should appear only with the photo tab. The photo delete button in the camera photo grid has the same problem.

In the tab-switch handler, picking one tab sets mIvNew to GONE and picking the photo tab sets it to VISIBLE. Only the ImageView changes. The icon probably sits inside a wrapper view that enlarges its touch target or holds the click handling. Hiding just the icon leaves that wrapper visible, so it keeps its space and possibly its clicks. The fix is to toggle visibility on mIvNew's parent. That means casting getParent() to View. I do that rather than adding a second field or an id lookup, because it keeps the change to the two places that already toggle visibility.

CameraPhotoAdapter needs the same fix. It hides holder.deleteButton when position == getCount() - 1, and that should now hide the button's parent. This only works if each parent is a dedicated wrapper with no siblings, otherwise unrelated views vanish too. I still need to check both layouts for that. A test should show the wrapper GONE on the non-photo tab and VISIBLE on the photo tab. It should also show the last grid item's delete wrapper GONE while earlier items' wrappers are VISIBLE.